Importing contacts from CSV mangles quoted values that contain commas and doubled quotes: a value written as "Smith ""Jr"", Bob" comes in with the doubled quotes still doubled instead of single. The same happens in product import. Separately, picking a field for a column only hides the column dialog, so old dialogs linger after each pick. Imported text should read as written, and used dialogs should be closed properly.

The column-picker dialog is built anew each time, kept in alDig, and the item listener calls alDig.hide() before remapping the column. A hidden dialog stays attached to the activity window, so every pick leaves one behind. That can show up as a leaked-window warning when the activity finishes. Calling dismiss() instead is right because nothing reuses the old dialog. I also adjust the comment that explains why alDig is a field, and make the same swap in ProduktyCsvImport.

The parser splits each line on commas and then stitches quoted fields back together. While pohoda is false it appends ",", then each following piece to pom, and it drops the trailing quote on the piece that closes the field. Nothing in that stitching turns a CSV-escaped "" back into a single quote, so the escape survives into the stored value. The fix is to run replaceAll("\"\"", "\"") on each continuation piece, both the middle pieces and the closing one. It must run after the closing quote is cut off, so the field's own terminator is never mistaken for part of a pair. There are two parsing loops in this file, probably one for the preview and one for the real import, and both need the same edit. So do the two loops in the product importer.

The opening piece of a quoted field, and fields with no comma that go straight into values, still need a look. They may hold doubled quotes too. A test should import a quoted field with a comma and an embedded "" pair, once in the middle and once right before the closing quote, and expect single quotes. It should also check that picking a field closes the dialog.